The JSON parsing helpers in BaseVolleyViewModel take a parameter with the awkward name `jSONObject`. It reads badly and clashes with the readable naming being brought into the rest of the codebase. Give it a clear name without changing how codes or messages are parsed.

The instance parseCode on BaseVolleyViewModel just forwards to Companion.parseCode. The companion has parseCode, which reads "code" via get(...).toString().toInt(), so 200 and "200" both work and a missing or non-numeric value throws. It also has parseMessage, which calls getString("message") and throws when the key is absent. All three name their argument `jSONObject`. That name is unclear and hard to read, so I am renaming it to `json` throughout. The bodies keep exactly the same calls, so behaviour does not change.

One risk: Kotlin callers may pass the argument by name, for example `parseCode(jSONObject = ...)`. I need to search for those and update them. Java callers and the @JvmStatic/@JvmName signatures are unaffected, since parameter names are not part of the JVM signature. This fits the wider cleanup of unclear local names in NotifyService, BaseApiResponse and elsewhere. Existing tests should still pass. A test that pins numeric versus string codes and a missing "message" would guard the behaviour.